The action callback classes return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Every "returns nothing" result should be the real Unit instance, so that Kotlin code sees a proper Unit. The header comment should also say Unit.

In ActionLambda, invoke builds a local named unitValue from UnitValue.INSTANCE. Every switch branch on the kind byte sends an event or string to the stored Function1 and then returns that value. The class implements kotlin.jvm.functions.Function0, so a Kotlin caller typing it as () -> Unit expects kotlin.Unit.INSTANCE. A separate singleton probably breaks equality checks and casts on the returned value. The fix is to build the local from kotlin.Unit and import it. I keep the local's name so none of the branches need editing, and I update the header comment so it matches.

The same UnitValue pattern appears in many sibling lambdas: MainActivityAction, the ContentLambda classes, BillAddSelectLambda, ActionLambda3, ViewModelEmitter and others. They all need the same swap, or callers will get mixed results. The ViewModelEmitter file also needs its FlowCollector, Continuation and MutableStateFlow imports added. After that, any remaining UnitValue references still need a look before the type can be dropped. A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.